The Robolectric test classes open their Javadoc with tracker numbers like "Issue 16:". A reader can't make sense of those numbers without the tracker. Each class comment should describe what the tests cover without pointing to issue numbers, so the suite stands on its own.

HireDriverTenderTest's class comment starts with "Issue 16:" and then describes posting a hire-driver tender from the dashboard's "Thuê tài xế" behind a saved login. That description is all the reader needs, so I'll drop the prefix and start the sentence with "Posting". The same prefix pattern runs through the sibling suites: porting, shipping, passenger, library, home, promotion, maps, my tenders, tender detail, taxi tracking and login. It's better to clean them all at once than leave some with numbers.

Some comments cite an issue in the middle of a sentence rather than at the start. Examples are "issue 12" after BidNewDetailFragment.onTrackingLocationClick and "another issue's" in LoginRegisterTest's assertStarted. Those need rewording, not just deletion, so the sentence still reads well. For assertStarted, the point is that a screen's own content is tested with that screen. Other files probably cite issue numbers too, so I'll grep for "Issue" and "issue". This touches comments only and no test behaviour, so nothing new needs pinning by a test. The suites should just compile and pass as before.